Sprite fields named spanX, spanY and baseWidth do not say what they hold. spanX is really the kind of entity (player, NPC), spanY is its network id, and baseWidth is the per-step movement distance. The misleading names make the entity-bucket and movement code hard to follow and easy to misuse. These fields should carry names that match their actual roles.

In TileMapLayer, putEntity files a sprite into a per-key IntHashMap using sprite.spanY as the inner key. Elsewhere spanX is compared with 1 and 2 to tell player from NPC, and spanY is written into packets as the object's id. moveEntity reads sprite.baseWidth as the default step and as maxStep when clipping against the 16-pixel impassable tiles, and it flips the sign of the clipped distance when baseWidth is negative. Nothing about these is a width or a span. The fix is a pure rename, spanX to entityType, spanY to entityId, and baseWidth to moveStep, with no change in behaviour.

Every reader and writer has to follow the rename. That means GameScreen's NPC setup, placePlayer and ensureInit, the packet writers in StartTask, ItemTable and TeamSetupForm, TileMap's loading of placed entities, CharacterSelectScreen, TimedEffect, and the filter code in SettingsScreen, ClassNames and ChoiceList. Any remaining uses in other files still need a search. A check should pin down two things. Entities must still be looked up by the same type and id pair. moveEntity must still produce the same clipped step, including when moveStep is zero or negative.